The fragment transition runnable still relies on the old view-transition map type and the old platform transition helper. The transition code now works on a shared indexed map and on adapters chosen by transition kind, so this runnable is out of step. It needs to use the same types so the pieces fit together again.

Today TransitionRunnable takes a ViewTransitionMap in its constructor. In run() it reads FragmentTransitions.platformImpl into a local typed as FragmentTransitionInfo, then calls the enter-transition callback on the second fragment when reverse is true. Elsewhere the same map is becoming IndexedMap: TransitionRemover now takes one, and TransitionRunner.runningTransitions() returns one. The platform helper is now TransitionAdapters.framework, a FrameworkTransitionAdapter for android.transition.Transition. Until this class takes the same types, callers cannot hand it the shared map.

I am only changing types here. The constructor parameter becomes IndexedMap, and the local becomes TransitionAdapter, bound to TransitionAdapters.framework. I am not keeping ViewTransitionMap as an alias, because one map type keeps the removers and runners uniform. Callers that build this runnable, and any remaining uses of FragmentTransitions, still need checking. I don't see the local ti used in the part of run() I'm looking at, so that needs a look before assuming behaviour is unchanged. Tests should check that the runnable builds from an IndexedMap, and that the reverse branch still reaches the second fragment's callback.